Our network model classes mark their JSON:API resource type with a custom FeedName annotation, and it is imported from several different packages. The models should use the standard resource-type annotation of the jasminb jsonapi-converter library, so that the library can map feed types such as "self-collect-stations" straight to these classes.

Today AlraRaStation declares its resource type with @FeedName(value = "self-collect-stations"), imported from annotations.FeedName. Other models import FeedName from annotations, jsonapi or serialization, which is inconsistent. The jsonapi-converter library resolves resource types through its own com.github.jasminb.jsonapi.annotations.Type annotation, so a custom FeedName probably does nothing for it unless we keep our own glue code. I plan to switch every model to @Type and keep each type string exactly as it is. I could instead keep FeedName and translate it in a custom resolver, but that keeps an extra layer going with no gain.

Two models, AlraRaStation and OldAlraRaStation, both claim "self-collect-stations". The library probably refuses to register two classes under one type, so I need to check which of them is registered with the converter. Anything that reads FeedName by reflection still needs a look. Finally, the FeedName annotations themselves may become unused. A test should deserialize a sample document for each type and check that it maps to the right class and the right id.